The Date-to-DateTime extension is named `toDateTime2`, with an unexplained "2" suffix that hides its purpose and looks like a leftover duplicate. I'd like it to carry a plain, descriptive name, and every caller moved over to it, so the date helpers are easier to discover and read.

The extension in the date helpers file simply wraps the receiver in a Joda `DateTime` via `DateTime(this)`, yet it is called `toDateTime2`. The reason for the numeric suffix is unclear. It suggests a second variant exists somewhere, and that misleads readers. Renaming it to `toDateTime` matches its sibling `toDateString`. Before choosing that name I should still check that no other `Date.toDateTime` extension or conflicting import already exists in the project. A clash would make the rename ambiguous. I prefer a straight rename over keeping the old name as a deprecated alias. The function is a one-line internal helper, so there is no real benefit in keeping both.

The rename touches every call site. `setSelectedDate` in `DashboardScoreRepository` calls it, and so does `toRequestDateFormat` in the objects package, and both need their imports updated. A project-wide search should confirm there are no other callers. Behaviour does not change, so a test only needs to confirm one thing: `toRequestDateFormat` still yields the same date-only string for a given `Date`.